Our layout binding classes extend the data binding library's ViewDataBinding directly. Each one passes a `localFieldCount` argument it never really uses. We want these bindings, starting with the two-factor layout binding, to sit on a simpler shared base that needs only the binding component and the root view. That keeps the constructors minimal and consistent across layouts.

Right now TwoFactorLayoutBinding extends ViewDataBinding. Its protected constructor takes `bindingComponent`, `root` and an int `localFieldCount` ahead of the view arguments, and forwards all three to super. The view fields (btnSubmit, etCode, layoutRoot, toolbar, toolbarTitle, tvDesc) and the @Bindable click-listener fields don't depend on that count. So the parameter is plumbing every one of these bindings carries without reason. I'm moving the class onto PlainViewDataBinding, a shared base whose constructor takes just `(bindingComponent, root)`. That drops `localFieldCount` from the signature and from the super call, along with the now-unused ViewDataBinding import.

The same edit goes to the other layout bindings: text-only, subscription header and footer, single page, category item, table of contents and others. That way they all share one base, and I don't end up with a mix. Any concrete subclass or factory that calls these constructors with the extra int has to lose that argument, so I still need to check every call site. A compile check plus inflating the two-factor layout should confirm the view fields and click listeners still bind correctly.